The purchase callbacks are written in a Java-flavoured style: they fetch the manager instance just to call cleanup and acknowledgement helpers, and use setter calls. The purchase manager's API is being made idiomatic Kotlin. The callbacks should follow it so they compile, without changing purchase behaviour.

In PendingTransactionCallback, a null transaction grabs IAPManager.instance into a local. It builds a BillingResult with response code 6 and hands it to cleanupPurchaseFlow, so billing never launches. A non-null transaction is attached with product.setPendingTransaction before the product is serialized with Gson, so the saved JSON includes it. Once the manager exposes cleanupPurchaseFlow directly on IAPManager, the local manager variable is pointless. I'll call IAPManager.cleanupPurchaseFlow(result) and assign product.pendingTransaction as a property. The persistence block still goes through IAPManager.instance.let, so I leave that alone. The ordering matters: the transaction must be set before toJson runs.

The same reshaping touches other callers. RegisterPurchaseCallback and RegisterPurchaseLambda stop passing or fetching the instance for cleanup and acknowledgePurchase. RetryAcknowledge is invoked as a function. ProductsResponseCallback uses the renamed product-details query. SubscriptionEligibilityCallback passes productId under the renamed selectedOfferToken argument, which probably deserves a second look. Tests should pin two things. A null transaction leads to cleanup with a code-6 result and nothing persisted. A non-null transaction ends up inside the saved JSON.